Callers need a way to run one cleanup step, such as closing the current API session, once a call ends, whether it succeeds, fails or is disposed. Today the wrapper gives them no hook for this, so sessions can stay open. Some call sites also expect an `of` factory that behaves like `just`.

ApiSingle wraps a Single `source` and hands back ApiObservable instances. `just` builds one from `Single.just`, and `deliverOn` simply forwards to `observeOn`. Nothing lets a caller attach an action that runs when the subscription ends. MappedObservable is being changed from a flatMap wrapper into a source that runs a final action, and its callers pass the step that puts the API session right again, so the wrapper needs a matching operator.

I add `doFinally(Action)`, which forwards to the Single's own `doFinally` and returns a new ApiObservable. I prefer this to pairing `doOnSuccess` with `doOnError` because those never fire on disposal, and a dropped screen would then leave the session open. `doFinally` also runs its action at most once. The `of` alias just delegates to `just`, so the two cannot drift apart.

Tests should pin down three things. The action runs exactly once after success, once after error, and once on dispose. An `of` value emits the same thing as a `just` value. The updated imports and the Action-based handlers in the caller classes still need a look to confirm they compile against the new MappedObservable.